The network request helper, and other classes across the app, refer to RxJava through unclear type names such as Oooo0_2, o00oO0o_2 and o000000O_2. They take schedulers from local wrapper classes like IoScheduler.get() and MainScheduler.get(). This makes the code hard to read and maintain, and it ties it to odd local indirections. The wanted outcome is code that uses the standard RxJava 2 and RxAndroid types and schedulers directly. The request flow should behave exactly as it does today.

Right now executeRequest takes an Oooo0_2<T> and first checks ContentGate.isNetworkAvailable. If there is no network it shows a toast; otherwise it subscribes on IoScheduler.get(), attaches a StartupTask in doOnDispose, and observes on MainScheduler.get(). It subscribes with an anonymous o00oO0o_2<T> whose onSubscribe receives an o000000O_2. Judging by their use, these names are probably Observable, Observer, Disposable and the io and main-thread schedulers. The javadoc already says work runs on the IO scheduler with callbacks on the main thread, so I can use the library types directly. That means io.reactivex.Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'd rather do that than keep the wrappers, because the other classes being converted alongside this one are moving the same way.

Only the imports, the scheduler calls, the parameter type, the anonymous observer type and the onSubscribe parameter type change here. The network check, the toast, the doOnDispose hook and the callback bodies keep their logic. Every caller of executeRequest has to pass a real Observable. Since Retrofit is already set up with RxJava2CallAdapterFactory, the services probably return that type already, but I still need to check each caller. I also need to confirm that the old wrapper classes are unused once the conversion is done. A test should check that with no network a toast is shown and nothing subscribes. It should also check that when the network is available, results reach the callback on the main thread and a null callback does not crash.